The device-discovery callbacks in this plugin class are hard to read and maintain. Their parameters carry placeholder or misleading names, and the same slot is named differently in each of the three places the callback is implemented. Several handlers also build a log message that is never written anywhere, and a tag field exists only to feed one of those messages. I want the three callback implementations and the async request handler to use clear, consistent parameter names and to drop the dead log code. Discovery, request forwarding and every other runtime behaviour must stay exactly the same.

The class sets an anonymous ITVControlerCallbak on tvControler in three places: once in attach, once inside handleAsyncRequest, and once in the Wi-Fi state receiver path. Each one overrides startServiceResult, startActivityResult, renameTVDevice, offlineTVDevice, installResult and foundTVDevice. Most of these bodies are empty. foundTVDevice is the one that does work. It builds a TvDevice from six of its arguments and then either sends a request bundle with todo 33292293 and a serializable "tvDevice", or posts a Message with what = 0.

The parameter names are the real problem. Many are placeholders like paramString, paramString2 and paramInt. Where names were filled in, they contradict each other. foundTVDevice calls its first argument name and its third tvName, then passes tvUUID and tvPIN into TvDevice. renameTVDevice uses name and tvName in one copy and paramString2 and paramString3 in another. Anyone reading this can't tell what the device fields are. Two of the foundTVDevice copies also build a String log with a Chinese message, and nothing ever logs it. The TAG field seems to exist only to prefix one of those strings.

My plan is to rename the parameters in all three copies to one vocabulary. For foundTVDevice that is mac, ip, name, manufacturer, version, connected and type. For renameTVDevice it is mac, newName, oldName, ip, version, connected and type. offlineTVDevice gets mac, installResult gets filePath and result, and the start callbacks get pkg, cls and result. handleAsyncRequest's first parameter becomes requestId. I'll double-check these meanings against the ITVControlerCallbak declaration and the TvDevice constructor before settling on them. The TvDevice constructor call must keep the same argument positions; only the local names change. Java binds overrides by signature, not parameter names, so the interface and its other implementers need no change.

I could pull the three near-identical anonymous classes into one shared callback. That would change structure and would need care, because the handleAsyncRequest copy posts a Message instead of calling sendRequest. I'm keeping this to renaming and dead-code removal so it stays obviously behaviour-neutral. I'm deleting the unused log strings rather than wiring them into a logger, since that would add output nobody asked for. Once those strings are gone, TAG has no readers in the lines I'm touching. I still need to check that nothing else in the class references it, or the class won't compile.

There are some small traps. The boolean parameter is declared final in two of the foundTVDevice copies but not in the handleAsyncRequest one. I'll keep each modifier as it is, because an inner closure may depend on it. Inside handleAsyncRequest, the foundTVDevice body declares its own local called bundle, which shadows the outer bundle. I'm leaving that alone. The super.handleAsyncRequest call has to pass the renamed requestId through, not a stale name.

Behaviour should be byte-for-byte identical, so a test should pin the observable output of foundTVDevice. Given known mac, ip, name, manufacturer, version and type values, the request bundle should carry todo 33292293 and a TvDevice whose fields match those inputs in constructor order. The handleAsyncRequest path should still produce a message with what 0. That guards against accidentally reordering arguments while renaming, which is the main way this kind of cleanup goes wrong.